The retailer screen keeps its view model and its location-permission launcher private, so the shared click-dispatcher and listener classes elsewhere in the module cannot reach them. Those handlers need access to both so they can drive the screen from outside the activity.

Today `RetailerActivity` holds `permissionLauncher` and `viewModel` as private members. The base class reaches the same view model only through the `getLocationTrackViewModel()` override. The dispatcher classes already call into other activities' members, such as `activity.viewModel.validateMobileNumber(...)` and `activity.binding...`, so the retailer screen probably needs the same module-level access. I'll make `viewModel` and `permissionLauncher` internal, which matches how the related activities and fragments are being widened. I won't make them public or add forwarding methods.

I also want a Kotlin-side `locationTrackViewModel` property. On the JVM, its default getter would be named `getLocationTrackViewModel`, which clashes with the existing override. So I give the getter a different JVM name and leave the override alone. `viewModel` stays lazy because of `factory`. If anything reads it, through any accessor, before the factory is injected, it will fail. Callers must only touch it after setup.

A test should check three things. The property, `viewModel` and `getLocationTrackViewModel()` must all return the same instance. A dispatcher must be able to launch the permission request. The existing grant and deny behaviour, where only a granted fine-location result proceeds, must stay unchanged.